On the road-area traffic screen, every link tapped in the embedded page loads inside the app's web view, even links to unrelated sites, which then run beside the app's JavaScript bridge. Also, if any single image or script on the page fails to load, the whole page is replaced by the loading-failure view. Links to other sites should open in the browser, and the failure view should appear only when the page itself fails.

Right now shouldOverrideUrlLoading in RoadAreaFragment calls webView.loadUrl for any URL and returns true, so outside sites end up inside the web view that exposes the JS bridge. I compare the host of the requested URL with the host of trafficInfoUrl. If they match, I keep loading in place. If not, I start an ACTION_VIEW intent with the parsed URI so the system browser handles it, and still return true. Matching on host, not on a full URL prefix, keeps query-string variants like the area links working. If a URL has no host, getHost returns null. Since the call is made on trafficInfoUrl's host, that is probably fine as long as trafficInfoUrl always has one, but it still needs a look.

onReceivedError currently hides viewLoading and shows viewLoadingFailure for every failed resource. I gate that on request.isForMainFrame(), so a broken sub-resource leaves the page alone. The test should check three things. First, a same-host link loads in place. Second, an outside link leaves the last loaded URL unchanged and fires a browser intent with that URI. Third, a sub-resource error leaves the failure view hidden, while a main-frame error shows it.